Nothing checks that a planned route's map, once Flutter creates it, actually marks where the route starts and ends. If that drawing broke, riders would see a route with no clear start or finish and nobody would notice. A regression test covering this is wanted.

The test class already drives platform views through the "flutter/platform_views" channel, and an earlier test reads a private field by reflection to see that a map drew something. The RouteMap view, registered as "com.thejoyrun.imin/RouteMap", takes its params with a "SelectMapTypeKey" and a "route" map whose "locationDetail" is a JSON string of coordinate pairs. What the view does with those has no coverage. I'll follow the same pattern: create view id 11 with "amap" and a two-point route, idle the main looper so creation finishes, then fetch the view from the engine's PlatformViewsController.

There is no public accessor for the markers, so I'll reflect on the gaodeStartMarker and gaodeEndMarker fields. Those field names still need a check against the view class. Two points is the smallest route that has distinct ends. The test should pin down that both markers are non-null after creation, and should name the failing mark in the assertion message.